The playback view for SVG cards stores two values under vague names. One is an arbitrary "extra" object handed on to the request handler when the card is sent. The other is a "callback" screen that is really just the screen to go back to. Some factory methods elsewhere have the same problem: one named as if it built a retry form or an error alert actually builds a plain "OK" menu. These names make the send and back flows hard to follow. I want the names to say what each value is, with no change in behaviour.

Right now `load` stores `extra` and `callback`, and they are used in only three places. On keys 5 and 7, when a request is pending in mode 2, `extra` goes to `RequestHandler.start(AppState.svgCard, extra, 2)`. On key 6, `callback.show()` is called in both the mode 2 branch and the other branch. The name `callback` suggests something is called back, but the code only shows it as a screen. `extra` says nothing at all. Judging by the senders, which now build an "OK" menu through a method renamed `createSentOkMenu`, the object is probably the menu shown after a successful send. So I'll call the fields `sentMenu` and `backScreen`, and rename the `load` parameters and the javadoc `@param` tags to match.

I'm keeping this a pure rename. I won't add types or wrap the screen in an interface, because the call sites only need the field meanings to be clear, and a structural change would risk the ordering on key 6. In mode 2 the screen is shown before the animator stops, and in the other path after. The comments that mention the old word need the same update. A blind replace leaves the wording "the backScreen screen", which reads oddly, so I may tidy that later. The `// Callback` marker inside the key 6 handler still uses the old word and could be updated too.

The related renames elsewhere follow the same idea. `buildErrorAlert` becomes `buildOkMenu`, `createRetryForm` becomes `createSentOkMenu`, and `sendContactUpdate` becomes `sendNameUpdate`, since that method sets `AppConfig.userName`. Every caller has to be updated, including calls made through `inputScreen.`, and I still need to search for any other references. Any test should confirm that behaviour is unchanged. Sending in mode 2 should still pass the stored object and target 2 to the request handler. Key 6 should still show the stored screen and set `AppState.messageTarget` to 2 in both modes.